The runnable that dispatches several small actions by a kind number no longer builds against the current code. Its kind 0 case calls into the profileinstaller library's initializer, which the library we ship already runs itself. Its kind 1 case calls a refresh method the live EPG fragment does not offer. It should dispatch only the app's own actions, and kind 1 should refresh the fragment's lists from its current EPG data.

Right now run() switches on kind. Case 0 casts target to Context and calls ProfileInstallerInitializer.c. Case 1 casts target to EPGLiveFragmentHome and calls refreshContent(). Every other value casts to PrivacyTabActivity and requests focus on legalTab. Kind 0 belongs to the profileinstaller library's initializer. The library we ship runs its own initialization, so I drop that case, along with the Context import, instead of keeping a forwarding stub. For kind 1 I follow the sibling m_2, which now calls refreshLists(epgData) on the fragment. That keeps both posting paths doing the same refresh.

With case 0 gone, a kind of 0 would fall into default and fail the PrivacyTabActivity cast. I still need to confirm that nothing in the app posts kind 0. I also need to check that refreshLists copes with a null epgData, because the fragment may not have data yet. I update the class comment so it explains why there is no kind 0, and I fix the default-branch note, which should now say "any kind other than 1". The same clean-up goes into m_2, b_2, ArgumentRunnable and ActionRunnable. A test should pin down that kind 1 calls refreshLists with the fragment's own epgData, and that any other kind requests focus on legalTab.